The command pipe's client and server each build their object codec separately, and it will deserialize any class a peer sends. It should accept only this project's classes and the JDK classes that commands, replies and exceptions need, and close a session that sends anything else. A failed write should not drop the target's address, so the retry can reconnect. Disposing a client that never started should release its connector.

Today both CmdPipeClient and CmdPipeServer each add a ProtocolCodecFilter around a plain ObjectSerializationCodecFactory, which decodes whatever class arrives. I want one factory method in AbstractCmdPipe that both sides call, so the two cannot drift apart. It uses the factory's accept list: com.lanvizo.*, java.lang.*, java.util.* and java.io.*, plus the StackTraceElement array pattern that exceptions carry. A test should connect a raw MINA connector with compression and an unrestricted codec, write an InetSocketAddress, and check that the session closes within the timeout. I still need to check that nothing currently sent over the pipe falls outside these packages.

While I am here, killSession removes the target from m_targetMap, so after one failed write the retry has no address and cannot reconnect. It should only drop the session and keep the target. A test can register a closed DummySession for a second server and check that sent still returns the echo. In the client, dispose returns early when m_start is false without disposing the NioSocketConnector, so its threads stay alive. I will call dispose(false) on that path. I will also make m_start volatile, since it is probably read outside the synchronized block, and that needs a look.